ErrorMessageFormatter, like many other classes in the app, does its null checks and failure messages through calls to h_2.a from n.o.c. That helper's name says nothing, and it is overloaded so that one name means different checks. Anyone reading or debugging the code has to look up the helper to know what a call does. The checks should use the standard Kotlin runtime null-check helpers instead, with the behaviour and message strings unchanged.

Right now formatError takes error and reason. When either is null it calls h_2.a with a name string, "o" for error and "reason" for reason, and then throws null. After building the error string it calls the two-argument h_2.a on the result, with the label "errString.toString()". The single-argument form clearly acts as a parameter-null check, since the throw null right after it can never be reached. The two-argument form checks that an expression is not null. I'll map the first to Intrinsics.checkNotNullParameter, passing null together with the name: the value is already known to be null at that point, and this keeps the existing throw null that follows. I'll map the second to Intrinsics.checkExpressionValueIsNotNull, with the value and label kept as they are. I won't change the control flow or the JSONException fallback, so the returned strings stay the same.

The same swap has to be made wherever n.o.c.h_2 is imported: TokenStore, PaymentSettings, PurchaseHistoryAdapter, GoDealsReminderHandler, and other files still to check. The zero-argument h_2.a() in PaymentSettings becomes Intrinsics.throwNpe(). The build needs the kotlin stdlib on the classpath, which it probably already has. For tests, I'll pin down three cases. Passing null for error or for reason should still throw. The formatting of a BillingApiGatewayResponse should give the same string as before. The JSONException path should still return whatever has been built so far.